Stopping the log helper while another thread is still writing a line is unreliable. The writer can be flushed and torn down in the middle of that write, so the logging thread may fail or the file may hold a cut-off entry. Calling stop during activity should instead let the current line finish cleanly, so the log file ends with complete entries and no thread errors.

Right now `stop()` in `LogHelper` is a plain method. When `logWriter` is not null, it flushes the writer and then probably closes and clears it. Nothing stops it from running while another thread is inside `log(...)` writing to that same writer. The result is a race: a large payload in flight can be cut off, or the writing thread can hit an exception on a closed stream. I think the cleanest fix is to make `stop()` synchronized so it takes the same monitor as the logging path. That only works if `log` (or whatever it calls to write) already synchronizes on the instance, and I still need to confirm that. A separate lock object or a volatile flag would mean changing every write path, and that is more than this bug needs.

The test should reproduce the timing on purpose. It starts a thread that logs an 8192-byte payload and spins until that thread's stack trace shows it inside `LogHelper.log(`, or until the thread has already died. Then it calls `stop()` and joins the writer. It should check two things: the writer thread threw nothing, and the single file in the log directory holds exactly one line. That pins down that stop waits for the whole entry. Logging after stop is a separate question, and I won't change that behavior here.